The avatar picker preview and placeholder code in the profile components reaches layout modifiers through opaque helper objects like V_2 and b_2 with methods such as .g, .r, .b and .c. Readers cannot tell what layout results, and the build breaks now that the avatar thumbnail component expects an imgUrl argument. I want the same layout written in the usual readable Compose form, and the code compiling again.

Today lambda1 builds the shimmer placeholder thumbnail with b_2.g(Modifier, 1f) and passes url = "". lambda2 sizes the LazyVerticalGrid by nesting V_2.c around V_2.b around b_2.r(Modifier, 0f, 24f, 1). These names are unclear. From the arguments, I read g with 1f as an aspect ratio of one. I read r with 0f and 24f as horizontal 0 and vertical 24 padding, with the trailing 1 probably a default mask. Then b with 0.7f looks like a fill-max-width fraction and c with 1f a fill-max-height fraction. Reading it inside out gives padding first, then width, then height. AvatarThumbnailItem now probably names its URL parameter imgUrl, since the other file's entity also moved from tileParams to properties. The old url argument is likely what no longer compiles.

I'll replace the chains with Modifier.aspectRatio(1f), and with Modifier.padding(vertical = 24.dp).fillMaxWidth(0.7f).fillMaxHeight(1f). That keeps the padding-then-size order so the measured result doesn't shift. I'll swap the V_2 and b_2 imports for the four layout imports. 24.dp relies on the dp import, which I assume is already in the file since spacedBy(8.dp) uses it. I'm not trying to redesign anything. The spacing, the column count of 3, isSelected, onClick and the shimmer stay untouched. The best check is a visual one: render the preview and confirm square shimmer cells in a 70%-wide grid with 24dp vertical padding.